After liking a picture in the picture detail screen and swiping to another picture and back, the earlier picture should still show the like and the server's count, and a further tap should take it back. Also, taps on the action bar's right side should only register on the save icon itself, not on a larger surrounding area.

Right now, when a like request succeeds, CommendPictureDetailActivity calls setLikeStatusView, assigns the server's result to mCurrentCommendPicture and calls updateView. Only that field changes. The comment says it plainly: the entries in mPictures and in the album keep their old like state and count. onPageSelected reads the picture back from the album after a swipe, so returning to a liked picture shows stale data and the next tap works from the wrong state. I'll also write the result into mCommendPictureAlbum's list at mViewPagerBiggerImage.getCurrentItem(). That is cheaper and more consistent than fetching again on every page change. Whether mPictures needs the same update still needs a look.

The right action bar container probably needs its layout tightened so it wraps the save icon exactly. In PhotoAlbumJobTest, after the existing like and unlike, I'll swipe with setCurrentItem(1) and idle the main looper. Then I'll assert the count reads "7" and that one more tap gives "6" with the hollow icon. Last, I'll assert the save icon has a nonzero width and that the container's width and height equal the icon's.